The local variable holding the AlarmManager in PhotoWidgetProvider's alarm scheduling and cancellation code is spelled "alermManager", a typo for "alarmManager". It reads as a mistake, makes the code harder to search and gives a sloppy impression to anyone maintaining the widget. Please correct the spelling wherever it appears, with no change to how alarms are set or cancelled.

In setAlarm, PhotoWidgetProvider fetches the AlarmManager from the context's ALARM_SERVICE into a local named alermManager. It then calls setInexactRepeating with AlarmManager.RTC, a trigger time of the current time plus mReloadInterval plus one, the interval mReloadInterval, and the PendingIntent from getAppWidgetIntent. In cancelAlarm it fetches the service into a local with the same misspelled name, cancels the PendingIntent itself and then calls cancel on the manager with it. The name is wrong in both methods, so a fix in only one would leave the class inconsistent.

Both variables are method-local, so renaming them to alarmManager cannot reach any other class, field or resource, and nothing outside this file needs to change. I rename each declaration and its single use and touch nothing else: the argument order, the RTC type, the interval arithmetic, the order of cancel calls in cancelAlarm and the Japanese comments all stay as they are. There is no new behaviour to test. A compile check is enough, plus perhaps a quick run confirming the widget still schedules and cancels its reload alarm.